The guide tooltip helper is hard to read. Its last parameter is called `gravity`, but it is actually a tint/style value; the tooltip's real gravity is set separately. The dismiss and pointer types are bare numbers. I want clearer names so readers stop confusing the two meanings, with no change in behavior.

Right now `showGuide` takes an int named `gravity`, and the Javadoc even describes it as a style variant where 0 triggers a lookup of `R.color.guideTopBkgdTint`. The only use is the `gravity == 0` check before that color lookup. A few lines later, `tooltip.gravity = 2` is set unconditionally, so the parameter never controls gravity. Renaming it to `tintColor` in the signature, the Javadoc `@param`, and the check removes the misleading overlap with the tooltip field. Java parameter names don't affect callers, so no call sites need to change.

In the same spot, `dismissType = 2` and `pointerType = 1` are magic numbers. I'll use the named constants that `GuideView` already exposes, `DISMISS_ANYWHERE` and `POINTER_CIRCLE`. First I still need to confirm they really equal 2 and 1, so the tooltip behaves exactly as before. I'm leaving `tooltip.gravity = 2` and the tint lookup logic as they are, since this is a readability cleanup only. A test should check that a tooltip built by `showGuide` has the same dismiss type, pointer type and gravity as it did before the change.